The stock job test opens the requisition placing screen but never checks what its warehouse/stock area shows. A product without sizes should show a single warehouse row labelled with the department's name. Only the second row, meant for products with sizes, should stay hidden. Today a layout or wording regression there would go unnoticed.

Today the test in StockJobsTest checks that the product list is open for a requisition. It then opens RequisitionPlacingActivity for the tea product through LoggedIn.placing, types a quantity of 3 into et_order_qty, saves, and expects one cart line. Nothing confirms what the stock selection area looks like before saving. That area has two rows. ll_multi_stock_select should carry the department's stock. ll_multi_stock_select1 is for products with sizes, so for a plain product like tea it should not be shown. I want both facts covered.

I check the second row with isShown() rather than comparing getVisibility() to a constant. isShown() also accounts for hidden parents, and "not visible to the user" is the point here. For the first row I use the existing LoggedIn.shows helper with the shop's name followed by the colon string resource. That pins the label wording without hard-coding punctuation. The only extra import is assertFalse. The save-and-cart assertions afterwards stay as they are.